The update check treats any server version that differs from the installed one as an update. If the server reports an older or equal-but-differently-written version (like "1.2" against "1.2.0"), users still get an upgrade prompt. The app should offer an update only when the server's version is actually newer, and otherwise say it is already the latest version.

Right now the success callback in UpdateVersionService parses the response into an UpDateEntity. It stops and shows "已是最新版本" (when the user pressed the button) only if the entity is null, its version is null, or the version string equals `current`. Any other string goes on to the dialog. So a rollback on the server, a lower number, or the same version written with an extra ".0" or a leading "v" all prompt an update. A plain string compareTo would still be wrong ("1.10" would sort below "1.9"), so I'll compare segment by segment on the dot.

Each segment gets its leading "v" stripped and everything from the first non-digit onward dropped, so "3-beta" reads as 3. An empty or missing segment counts as 0, which makes "1.2" and "1.2.0" equal. Segments are parsed as long. I wrap `current` in String.valueOf so a null current doesn't throw. Equal versions return false, so they count as up to date. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, v-prefixed and suffixed segments, and an older server version, which must give no dialog.